Item widgets always draw their item facing the same way, so there is no way to show an item tilted or turned, for example a spinning showcase item or an angled icon. Users want to set a per-widget rotation around all three axes, given in degrees.

Right now ItemWidget.renderElement checks ctx and then calls ItemRenderer.draw at offset 0,0. The comment there says placement comes only from the context's current transform. So the simplest route is to change that transform: push a rotation onto the context's matrix stack (method_51448) just before drawing. I'll give the widget a public rotation field of type Vector3, taking degrees per axis and defaulting to Vector3.ZERO so existing widgets look the same. Each component goes through Math.toRadians into a JOML Quaternionf via rotationXYZ, which fixes the axis order as X, then Y, then Z.

Since the draw happens at 0,0, the rotation pivots around the item's local origin, which is probably its corner and not its centre. That may look odd, and I still need to check where the node's translation is applied. I also need to look at whether the caller pushes and pops the matrix around renderElement, or the rotation will leak into sibling widgets. A test should show that the default zero rotation leaves rendering unchanged and that a 90-degree value actually applies.